The string table in MainMenu2 (and similar tables in other screens) is filled by a loop that fails when its source data is empty, so the class cannot start. It should initialize cleanly and leave every entry, including playerName, as a usable non-null string.

Today the initializer starts with pos at -1 and loops unconditionally. It takes substrings of data in chunks of chunkLength and writes decoded pieces into decoded. The only exit is a return inside the switch, and that return is also the only place that assigns strings and playerName. If dataLength is 0, which is probably the case here as it is in the sibling classes, the first substring call runs past the end and class initialization fails. Even without a failure, any slot that never gets written stays null.

I'll guard the loop with dataLength > 0 and fill every slot of decoded with "" before it runs. I'll turn the return into break outer and move the assignments of strings and of playerName from strings[15] to after the loop, so they happen on every path. Skipping the loop entirely isn't enough, because the assignments would then never run. The same pattern in MenuDialog, SettingsForm, JsonReader, SoftKeyBar, MainMenuScreen and the others gets the same treatment. A test should check that the class loads with empty data, that strings holds no nulls, and that playerName is "". With non-empty data, the decoded output should match what it was before.